The card item binding, like its sibling binding classes, implements an interface with an unclear name (Y.a_2) and exposes its root only through a method called a(). It resolves children through an equally unclear helper. Code written against the standard AndroidX view binding contract cannot treat these objects as ViewBinding instances or call getRoot() on them. The binding classes should implement androidx's ViewBinding and expose getRoot(). View lookup and missing-view failures should behave exactly as they do today, so existing layouts keep binding the same way.

Right now CardItemBinding9 implements Y.a_2 and overrides a() to return the ConstraintLayout root. Its bind logic looks up nine children in a fixed order through Y.b_2.a(rootView, id): two MaterialButtons, a MaterialCardView, an ImageView, four TextViews and a footer Button. After each lookup it breaks out of the labelled missingId block on the first null. Whatever sits after that block presumably reports the id held in id at that moment. The lookups need no cast here, so Y.b_2.a is probably generic in its return type. Sibling classes such as CardItemBinding5, ActionCardBinding and EditFormBinding2 cast the result explicitly.

The problem is the contract, not the behaviour. Because the class implements an oddly named interface with an oddly named accessor, nothing that expects androidx.viewbinding.ViewBinding can accept it. I could add a getRoot() next to a(), or wrap the class in an adapter, but either way two parallel contracts stay alive. It is cleaner to implement ViewBinding directly and rename the override to getRoot(). The lookup helper should become ViewBindings.findChildViewById, which has the same shape (root view and id in, typed child or null out). The covariant return type stays ConstraintLayout. Since findChildViewById infers its type, the uncast assignments in this file should still compile.

Edge cases come from ordering. I will keep every id constant and the order of lookups exactly as they are. The first missing view is what breaks out of missingId, so reordering would change which id gets reported. Null handling stays the same: a null from the new helper still breaks out just as before. This change does not touch the inflate paths or the constructor.

Other parts also have to change. Every call site that uses a() on these bindings needs to switch to getRoot(). I still need to check whether the androidx.viewbinding dependency is declared for this module. I also need to check whether Y.a_2 and Y.b_2 have any remaining users once all the binding classes are converted. A test should bind a fully populated layout and check three things: the result is a ViewBinding, getRoot() returns the root ConstraintLayout, and each field holds the right child. A second test should remove one child and check that binding fails and names that view's id.